The stock order list screen has fallen out of step with the shared code it builds on: the date range picker builder, the status menu builder and the order presenter now expose different method names, so the fragment no longer builds. It also has a real bug. Before re-editing an order, it decides whether to warn about clearing the stock cart by looking at the ordinary shopping cart, not the stock cart. The screen should build again. The date and status filters and the edit and in-stock actions should work as before, and the clear-cart prompt should appear only when the stock cart holds products.

Right now clearStockCart reads DIProvider.getShopManager().getCartManager().getCart().productCount to decide whether to show the TwoButtonDialog. That is the sales cart, not the stock cart. So a user with items in the normal cart and an empty stock cart gets a needless prompt. A user with a filled stock cart and an empty normal cart gets none, and loadShoppingCart silently replaces the stock cart. The check should read the stock cart through getStockCartManager(). Its accessor is copyShoppingCart(), and I only need productCount from it. I still need to confirm whether it can return null before I dereference it.

The rest is keeping the fragment in line with the shared APIs that other screens are moving to. The DateRangePicker builder uses setSelectedType, setItems and setOnSelectListener. StockFlowActivity, CombineStockFlowActivity, SupplierBalanceFlowActivity and DebtFlowActivity all take that same form, so I follow it instead of adding a local adapter. In StockFlowActivity, SupplierBalanceFlowActivity and DebtFlowActivity the explicit custom-range call disappears with no replacement, and I do the same here. Whether the custom range entry still shows by default needs a check in the picker itself, because losing it would be a visible regression. The status menu builder takes setItemClickListener. The presenter's methods are now validateOrder and checkStockOrder, so deleteOrder and inStockOrder call those.

Two comments reference the old names and would mislead once renamed. The one in the request setup ties rangeType = 4 to the picker's initial selection, and it must now point at setSelectedType(4). The one in onOrderItemClick must name validateOrder. The value 4 itself stays, so the first query and the picker's initial range still agree. The dismiss listener and span count stay as they are.

Other callers of the old presenter and builder names elsewhere in the project probably need the same treatment, and the build will surface them. For tests, I want clearStockCart pinned down three ways. A non-empty stock cart must show the prompt even when the sales cart is empty. An empty stock cart with a non-empty sales cart must go straight to loadShoppingCart. Confirming the prompt must also reach loadShoppingCart. It would also be worth checking that the date picker opens with type 4 selected and that picking an entry reaches onDateRangeSelected.